The marker-measuring loop in NobilityAxisView uses unclear local names. The index counter is called `j`, and a local variable is written `SecondaryLabel` with a capital letter, so it looks like a type or a field. Readers have trouble following which marker each measured size belongs to. The names should follow Java conventions and describe what they hold, and behaviour must stay exactly the same.

The loop runs after `Arrays.sort(markers)`. It walks the sorted markers and keeps a counter `j` next to them. For every marker at POSITION_BOTTOM that has a non-null secondary label, it measures the label with `textPaintDefault` at `markerTextSize`. It stores the width and height in `markerSizes` under the index `j` and updates `markerTextMaxHeight` when the height is larger. The counter goes up for every marker, including skipped ones, so the keys match positions in the sorted array. The name `j` hides that fact, and `SecondaryLabel` breaks the lowerCamelCase rule for locals.

I am renaming them to `markerIndex` and `secondaryLabel`. This is a pure rename. The increment stays outside the `if`, and nothing changes in the keys, the measurement calls or the max-height comparison. I could have switched to an indexed for loop, but that would change the shape of the code more than this cleanup needs. Other classes are getting the same kind of rename at the same time, for names like `str`, `s1` and `obj`. Since the behaviour is identical, the existing rendering checks are enough. Any test would only need to confirm that `markerSizes` keys still follow positions in the sorted array.